The ad-bidding request model AdRequestInfo maps its JSON keys with a home-grown JsonName annotation. The rest of the model and config classes are moving to Gson's naming annotation. This class should follow, so that Gson deserializes rid, ad_request_setting, ad_type and group_id into the right fields.

Right now AdRequestInfo maps requestId, settings, adType and groupId to the keys "rid", "ad_request_setting", "ad_type" and "group_id". It does this through JsonName from app.json.serial.annotation. The sibling classes are moving to Gson's SerializedName, including AdRequestSettings in the same package and the config classes such as TimerConfig, AppAuditInfo and CellConfig. If this one class keeps the old annotation, Gson would probably read its fields by their Kotlin names and miss the snake_case keys, so requestId and the other fields would come back null or empty. I swap the import and put SerializedName on each field with the key strings unchanged. I don't rename any fields or write a custom adapter, because the wire format has to stay exactly as it is.

The field marked "Not serialized" below stays as it is, and I leave the kotlin.jvm.Transient import alone. I still need to check that Gson actually honors Kotlin's @Transient there, and that nothing still depends on app.json.serial.annotation. A round-trip test should pin this down. It would parse a sample payload with all four keys plus a nested ad_request_setting object, and check that requestId, settings, adType and groupId are filled and that the transient field is left out.